The HTTP layer is written against a bundled copy of its HTTP and JSON libraries whose classes and methods have opaque single-letter names (`z`, `e`, `f`, `ae`, `h()`, `g()`, `c()`). Code like `response.h().g()` or `client.u().e()` is hard to read and review. Callers and callback subclasses are also stuck with those types. I want `HttpClient2`, `CallBuilder` and the callbacks to use the standard OkHttp and Gson APIs directly. Requests, timeout retries, cancel-by-tag and error reporting must behave as they do now. Separately, a request that keeps timing out should be resent the number of times the retry comment describes.

Today `HttpClient2` holds a `z` as its client and builds one with `new z()` when none is passed in. `enqueue` wraps the caller's callback in an `f` whose two `a(...)` overloads act as the failure and response hooks. On a response it checks `call.d()` for cancellation and runs `validateReponse`. When validation fails, it reports a failure carrying the text of `response.h().g()` and the status from `response.c()`. It parses on success, and it closes `response.h()` in a finally block. `cancel(tag)` walks `client.u().e()` and `client.u().f()` and compares each call's `a().e()` with the tag. These calls map one to one onto OkHttp: `OkHttpClient`, `Call`, `Callback`, `Response`, `onFailure`, `onResponse`, `isCanceled`, `body().string()`, `code()`, `dispatcher().queuedCalls()`/`runningCalls()` and `request().tag()`. The problem is readability and coupling, not logic.

My plan is a direct type and method substitution in `HttpClient2`, with control flow left alone. The comments should be rewritten to name `body()`, `code()` and `dispatcher()` instead of the letters. I could instead hide the bundled types behind thin wrappers. That would add a layer that still leaks the odd names and would still need to track OkHttp semantics, so swapping to the real API is simpler.

The public surface changes type. `HttpClient2(OkHttpClient)`, `getInstance(OkHttpClient)`, `getClient()` and `notifyFailure(Call, ...)` all take or return OkHttp types now. `CallBuilder` has to move in step:
- its client, call, request and listener fields become OkHttp types;
- `newCall` uses `newCall(request)`, and the per-request timeout path uses `newBuilder().connectTimeout/readTimeout/writeTimeout(...).build()`;
- its `ResponseCallback` import points at the `http.callback` package that `HttpClient2` already uses.

That `ResponseCallback` has to expose `Call`, `Request` and `Response` in its hooks. `StringCallback` and `ModelCallback` then override with the new types and read `response.body().string()`. `ModelCallback` canonicalizes its type parameter with `$Gson$Types.canonicalize`, and both switch to `com.google.gson.Gson`. Any other subclass or caller that names the old types will stop compiling, so I still need to sweep the project for them. The build configuration also needs a look to confirm OkHttp and Gson are declared dependencies.

On retries, the comment in `onFailure` says counting starts at 0, and with a redirect limit of 2 a request that keeps timing out is resent twice. `CallBuilder` currently starts `retryLimit` at 1 while `redirectLimit` defaults to 1. With those defaults the `getRetryLimit() < getRedirectLimit()` check probably never passes, so nothing is retried by default. I'll start `retryLimit` at 0 so the counter matches the comment. The retry reuses the listener stored by `setEventListener` before the first `enqueue`, so that ordering has to stay.

Edge cases to keep intact:
- A cancelled call that still produces a response reports "Canceled!" with -200.
- A rejected response reports its body text, or "" when there is no body, together with `code()`.
- A parse exception reports `code()`.
- The body is closed on every path, including the early returns.
- `body().string()` consumes the body, so the later `close()` in finally must still be harmless. In OkHttp it is.
- `cancel` scans both queued and running lists, and the existing comment about a null tag still applies.

Tests should cover several paths:
- A server that always times out should see the initial attempt plus exactly as many resends as the limit allows, then one -200 failure.
- A non-2xx response should reach `onErrorOld` with its status code and body text.
- A successful body should reach `onResponse` parsed, followed by `onAfter`.
- An empty body through `StringCallback` should raise the parse error.
- `cancel(tag)` should cancel both a queued and a running call carrying that tag and leave other calls alone.
- A custom-timeout `CallBuilder` should get a client with those timeouts while the shared client stays unchanged.